The meeting member query class does not build against the SQLDelight driver API. Two of its queries, the audio-enabled lookup and the joined member lookup, take their parameter binder from an unrelated client-side helper instead of the meeting binders that every other query here uses. None of the binders is typed as the statement-binding function the driver expects. The multi-table listener registrations also pass the listener in a form the driver call does not accept. Every member query should compile, bind confId and userId in order, and register and unregister its table listeners correctly.

Today MeetingMemberQuery chooses one of several SQL statements by queryIndex and hands each one to driver.executeQuery with a mapper, a parameter count of 2 and a binders argument. Queries 2 through 7 and the else branch build their binder as a MeetingQueryFunction with a small integer kind, but queries 0 and 1 use ActionBlock(26, this) and ActionBlock(27, this), which come from app.client. That import does not belong in a database query class. The sibling files are also moving their statement type to SqlPreparedStatement, away from local app.state and app.serialization aliases, so an ActionBlock typed against something else will not line up with what executeQuery wants.

The underlying need is that executeQuery takes a binder of type (SqlPreparedStatement) -> Unit. MeetingQueryFunction is probably a general Function1 multiplexer, like the DatabaseCallback being added next to it, which accepts Any? and switches on its kind. So it does not satisfy that function type on its own. Elsewhere SpotLightMembersQuery already handles this by casting its mapper to (SqlCursor) -> Any when it calls super. I plan to follow that pattern and cast every binder in this file to (SqlPreparedStatement) -> Unit, with the SqlPreparedStatement import taking the place of ActionBlock. One option would be to keep ActionBlock and give it the right signature, but then a client-layer class would stay in the data layer for only two of the queries. Moving them to MeetingQueryFunction makes all branches the same.

Choosing the kind for queries 0 and 1 needs some care. Their WHERE clauses read confId = ? AND userId = ?, which is the same placeholder order as query 2, the memberType lookup that already uses MeetingQueryFunction(2, this). I will use kind 2 for both. That assumes kind 2 binds the query's confId and userId into positions 0 and 1 and nothing more. I still need to check in MeetingQueryFunction that kind 2 does only that and does not depend on anything specific to query 2. Query 3 keeps kind 6. Its comment says it still binds confId first and userId second even though its WHERE terms are reordered, so its binding does not change.

The listener code has a separate bug. In addListener and removeListener, branches 1 and 3 spread the four table names with *arrayOf(...) and then pass listener by position. Because the table names are a vararg that comes first, an argument placed after the spread is read as another vararg element, not as the listener. The single-table branches already write listener = listener. I will use the named form in branches 1 and 3 of both methods. The four table names stay the same, so the joined queries keep hearing about changes to the spotlight and both pin tables, and removal mirrors addition.

Other parts move along with this. SpotLightMembersQuery switches from executor to driver and to the new mapper types. The binder classes import SqlPreparedStatement under the SqlStatement alias and no longer read adapters they never used. Since ActionBlock no longer has users here, I should check whether anything else still needs it. The unchecked casts will produce compiler warnings, and a failure will only appear when a binder is invoked with the wrong kind, so checking the kinds matters.

A test should run each queryIndex against an in-memory driver that has a known member row and confirm the expected result. For indices 0 and 1 in particular, the test should show that confId and userId land in the right placeholders, for example by making sure a swapped pair returns nothing. It should also confirm that a write to GlobalPinMemberEntity, SpotLightMemberEntity or LocalPinMemberEntity notifies listeners of queries 1 and 3. After removeListener, that write should no longer reach them.